The tile slicing code for field objects and the ball wraps `imgField.getHeight()` in `(int)` casts in some arguments but not in others. The casts add noise and make the two `TextureRegion` calls read inconsistently. I want the calls cleaned up so both read uniformly, with no change to which tile is picked or how large it is.

Both the field-object setup (for `obj.type>1`) and the ball setup build a square `TextureRegion` from `imgField`. Code k maps to the tile at x = k * height, and the tile is height by height. The width and height arguments, and the ball's x offset, are cast with `(int)`. The object x offset, `obj.type * imgField.getHeight()`, is passed uncast into the same constructor. That suggests `getHeight()` already yields an int, so the casts do nothing. It probably is a libGDX-style `Texture` height, but I should confirm its declared type before relying on that.

If it is an int, I just drop the casts in both calls. Nothing else in the file needs to change: the regions, the `Image` construction and the size assignments all stay as they are. I'd rather remove the casts than add one to the uncast offset, because the redundant conversion is the odd part. A quick check is enough to pin this down: the project still compiles, and the ball still uses the tile at x = height while walls and the goal use their type-indexed tiles, same as before.